The view-binding classes for screens like the record list, guides, revert, weight, image and logistics pages still import the old support-library annotations and a ButterKnife click-listener class named DebouncingClickListener. The project is moving to AndroidX and a ButterKnife release that uses AndroidX annotations. These bindings need to compile against those libraries. Click behaviour must stay as it is: each bound view still calls its target method, and rapid repeated taps still collapse into a single call.

Each binding class, RecordListFragment_ViewBinding among them, imports CallSuper and UiThread from android.support.annotation. For every clickable view it looks up the view with Utils.findRequiredView, casts it into the target field where there is one, and keeps the view reference so unbind can clear it. It then sets an anonymous DebouncingClickListener whose doClick calls the target method: recor1, recor2 and recor3 here, and back, Next, confirm or onClickImage elsewhere. Once the project uses AndroidX and the matching ButterKnife, the support annotation package is gone. The listener class that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, so these imports probably no longer resolve.

The fix is mechanical and consistent across files. Point the two annotation imports at androidx.annotation, and replace DebouncingClickListener with DebouncingOnClickListener in both the import and every anonymous subclass. doClick stays the override, so the bodies don't change. I'm keeping these hand-maintained binding classes rather than restructuring them around plain View.OnClickListener. A plain listener would lose the debouncing that the comments promise, which is that one double tap does not call back twice. The wider migration also touches other binding classes and build configuration, and those still need a look to make sure no stray android.support import or old listener name is left.

A test should pin down behaviour. Binding a fragment or activity fills each field with the right view type. Tapping each bound view calls its method exactly once, even when two taps arrive before the main loop runs again. After unbind, the listeners are cleared and the stored views are null.